Three test classes (HotSeatJobsTest, MemorizationJobsTest, FlashCardJobsTest) reach into a private static field of androidx FileProvider by reflection before every test. This ties the test setup to a library's internals. The setup should rely only on the app's own database and preferences.

Each openTheContentDatabase method does two jobs. First it uses reflection to get FileProvider's private "sCache" field and clears the map, so that the provider reads its roots again for the test's new folders. Then it re-initialises DatabaseHelper and stores the language and career preferences. Because of the reflection, the method has to declare ReflectiveOperationException, and the class pulls in Field, Map and FileProvider only for that. The setup depends on a field name the library does not promise to keep, so a dependency bump could probably break every test in these classes at once.

I'm dropping the reflective block from all three classes together so they stay consistent. That takes the throws clause and the three imports that become unused with it. The DatabaseHelper and StoreRetrieveDetails calls stay exactly as they are. FlashCardJobsTest still imports java.io.File, so it probably still works with files. I still need to check that any FileProvider URI the tests build resolves against the current test's folders and not stale roots from an earlier test. The tests should pin that down: a URI should resolve correctly in a second test run within the same JVM.